GMenuView is hard to read and easy to break because of bare magic values. It calls MainTimer.appendCommand with raw integers 2 and 3. It switches on Global.GLOBAL_MENU_HELP_TYPE with literal cases 1 and 2. It asks for the activity service with the string "activity". A reader cannot tell what each number means, and a renumbering elsewhere would silently send the wrong command or show the wrong help. The aim is for every one of these values to state its meaning by name, with no change in behaviour.

Today GMenuView does several things with raw literals. When it kills the current game package it queues command 2 on MainTimer.msInstance along with that package name. The recommend_title click queues command 3 with an empty string. The help-data switch treats help type 1 as the remoter help and type 2 as the repacker-game help. The memory-reporting runnable fetches the ActivityManager through getSystemService("activity"). The logic is correct, but the meaning lives only in the heads of whoever wrote MainTimer and Global. The same cleanup is under way elsewhere, for example log tags moving to Global.LOG_TAG.

I'll give the meanings names where they are owned. Command 2 is plainly "game stopped", since it follows killPackage. Command 3 is "clear memory", since recommend_title drives the clear-memory action. Both belong on MainTimer as CMD_GAME_STOPPED and CMD_CLEAR_MEMORY. The help types belong on Global next to GLOBAL_MENU_HELP_TYPE, as GLOBAL_MENU_HELP_TYPE__RESERVED_APP and GLOBAL_MENU_HELP_TYPE__REPACKER_GAME. These must be compile-time int constants, or the switch labels won't compile. For the system service I'll use the framework's Context.ACTIVITY_SERVICE rather than a new constant, which needs a Context import if GMenuView lacks one.

The values must stay exactly 2, 3, 1 and 2. MainTimer's command dispatch, and whoever sets GLOBAL_MENU_HELP_TYPE, probably still compare against literals. I still need to check them and switch them to the same names, or the two sides can drift. A test should confirm the constant values, that killing a game still queues the stopped command with the package name, and that each help type still selects the same help data.